The bookmark detail binding class uses capitalized names for its setter parameter and local variables. Examples are `Item`, `ItemChapterTitle`, `ItemTime` and `ItemSummary`. In Java, capitalized names look like type names, so the code is harder to read. A local named `Item` also sits right beside references to the `BookmarkInfo` type, which is confusing. I want these identifiers to follow normal lowerCamelCase, along with the comments and the flag-mapping note that mention them. Behaviour must not change. The public method signature and field names that callers depend on must stay as they are.

Right now `setItem` takes a parameter named `Item` and stores it in `mItem`. Then `executeBindings` snapshots `mItem` into a local also called `Item`. When the 0x3L bits of the dirty flags are set, it reads `getChapter_title()`, `getTime()` and `getSummary()` into `ItemChapterTitle`, `ItemTime` and `ItemSummary`. When the item is null, those three strings stay null and the three TextViews are cleared. None of that is wrong. The only problem is naming. Uppercase-initial locals read as class names, and `Item` next to the fully qualified `com.aldator.ellatia.k_entity.BookmarkInfo` is easy to misread.

I'll rename them to `item`, `itemChapterTitle`, `itemTime` and `itemSummary`. I'll also update the inline "read Item.x" comments and the "flag 0 (0x1L): Item" entry in the flag-mapping comment so they match. I'm keeping the scope to parameters and locals on purpose. Renaming `mItem`, `mDirtyFlags`, the `tv*` fields or `setItem` itself would touch things other code may reference. `setItem` overrides a method in `BaseBookmarkBinding`, so its name and parameter type must stay the same. A parameter name doesn't affect the override, so renaming it there is safe. Nothing else needs to change. Locals and parameter names aren't visible outside the method, so no other file depends on them.

The main risk in a rename like this is a missed occurrence or a mix-up with `mItem`. For example, `this.mItem = item` must still assign the parameter, not the field to itself. A quick test is enough to pin this down. Bind a `BookmarkInfo` with known title, time and summary and check the three TextViews show them. Then bind null and check all three are cleared. That confirms the null handling and the 0x3L dirty-flag path behave exactly as before.